Across the game worlds, dialogs and entity classes, visibility is set and tested with bare integers: 0 means shown and 1 means hidden. That mapping is nowhere near the calls. A reader has to guess it or find comments that explain it, such as the note in RadWorld about the more-apps button. The inverted meaning, where 1 means hidden, is easy to get backwards and cause an entity to appear or vanish by mistake. Every visibility call should say plainly whether it shows or hides the entity. The runtime behaviour must not change at all.

In SeaWorld, entities are hidden with setVisibility(1) and shown with setVisibility(0). Examples are stone and tako during setup, boxContainer, bullet after it explodes, water2 and seaside in the intro, and hintEntity in hideHint. showBallHint looks for the first ball whose getVisibility() returns 0. The same pattern runs through LandWorld, RadWorld, BallEntity and the dialog worlds (login, parental, market, download). Nothing is wrong at runtime. The problem is that the convention only lives in people's heads. It is also the reverse of a boolean reading, where 1 would mean "on". RadWorld had to carry a comment to explain it. The Javadoc on showBallHint had to say "visibility 0" where it meant "visible".

The fix is to name the two states on Entity itself, as Entity.VISIBLE and Entity.INVISIBLE. They have to keep the exact integers 0 and 1, so every caller behaves the same. I am not moving to a boolean setVisible(boolean). That would change the method's signature and break any code that stores or compares the raw int, including the getVisibility() comparison in showBallHint. It would also turn a naming cleanup into an API change. Constants leave the setVisibility(int) and getVisibility() contract as it is and fix only readability. I will check that Entity really exposes setVisibility as int-based. I also need to see whether any subclass or set type, such as EntitySet, SpriteEntity or SpineAnimationEntity, overrides it in a way that might treat other values specially.

The work is mechanical, but it has to be complete. Every literal 0 and 1 passed to setVisibility, and every comparison against getVisibility(), becomes the matching constant. Comments that describe the numbers go away or get rewritten: the RadWorld more-apps comment and the SeaWorld showBallHint Javadoc. There are more files than the ones I have listed, so I will search the whole project for setVisibility( followed by a digit, and for getVisibility() compared to a literal. I must not touch other numeric arguments that happen to sit nearby, such as setAlpha(0) in LandWorld, setAlpha(0f) in BallEntity, or setZOrder(-1). Those are different properties and must keep their values.

A test should pin the constant values, with VISIBLE equal to 0 and INVISIBLE equal to 1, so a later edit cannot silently flip them. A small entity-level test should check that setVisibility(Entity.INVISIBLE) followed by getVisibility() round-trips. Beyond that, behaviour should match exactly. Checking a few flows by hand is a reasonable way to confirm it: the SeaWorld intro, where stone, water2 and seaside appear, the ball hint picking a visible ball, and the dialogs revealing their panels.